When a download in FileDownloadActivity fails partway, for example on a read or write error, the input stream and the file output stream are left open. Both streams should be closed every time, whether the copy succeeds or fails, so that file handles and connection resources do not leak.

Right now the download code gets the InputStream from conn.getInputStream(), opens a FileOutputStream on file, and copies in 4096-byte chunks. Only after the loop does it call out.close() and then in.close(). If in.read or out.write throws, neither close runs. If new FileOutputStream(file) throws, the input stream is never closed either. The outer finally only calls conn.disconnect(), which does not cover the streams.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream is built, closes out. That way each stream is closed only once it exists, and a failure to create the output file still closes the input. The copy loop stays the same. I'm not using try-with-resources because the code already uses this explicit finally style, and that syntax may not fit the project's language level. It is probably worth checking whether a half-written file should be deleted on failure, but that is outside this change. A test should force read or write to throw and then check that both streams were closed.